The client method that fetches nearby users is called loadRanking, but it does no ranking. It calls the selectUsersCloseToMe endpoint with distance, gender, age-range and location filters. The misleading name confuses anyone reading the client or its callers, such as the distance request. The method should be named for what it actually does, with behaviour unchanged and all references and comments kept consistent.

Right now loadRanking in ServerClient wraps a DataLoader. At run time on the background thread, the loader reads ServerClock.now() and passes it, with distance, gender, the age bounds, latitude and longitude, to getService(activity).selectUsersCloseToMe. Nothing in the method ranks anything, so the name misleads. I'm renaming it loadUsersCloseToMe to mirror the service call it delegates to. That is the clearest match the code already offers, and it is better than inventing a new term like "nearby". The parameter list and body stay exactly as they are.

A rename has to reach every caller. DistanceRequest calls new ServerClient().loadRanking(...) and needs updating. I should also search the project for any other references, probably in activities or tests. Two comments mention the old name and need the same update. One says the timestamp is read when the request runs, not when the method is called. The other compares contactCache's shuffling to groupCache in this method. A behavioural test is hardly needed. The build compiling with no remaining loadRanking references is the real check, and any existing test of the nearby-users request should still pass unchanged.